The hand-written continuation frames for the view model coroutines, CashierContinuationA among them, extend a local base class instead of the standard Kotlin coroutine continuation type. Because of this they cannot be passed into, or resumed by, real Kotlin suspend machinery. They should fit the standard coroutine runtime.

Right now CashierContinuationA extends suspending.ContinuationFrame, and its constructor takes a ContinuationFrame as the parent and passes it to super. It holds the view model, the result slot, resumeFlags and currentViewModel, so that refreshCashiers can re-enter with the same frame. Sibling frames in app.viewmodel.coroutines have the same problem. Some extend ContinuationFrame and others extend Gb.d_2, whose name is unclear. That leaves two incompatible ad-hoc bases where the Kotlin runtime expects kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll rebase CashierContinuationA on ContinuationImpl and type the constructor's completion parameter as ContinuationImpl as well. I'll make the same change across all the frames rather than writing an adapter around the old bases. The fields and the constructor body stay the same. Anything that builds these frames, or relies on methods of the old bases, probably needs a look. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so each frame's invokeSuspend still has to override it correctly. OnHoldLoadContinuation's callback fields should become Function1. A test should check that refreshCashiers, resumed through a ContinuationImpl chain, stores its result and re-enters with the same frame.